The goods detail screen misbehaves in several small ways. The old-price strikethrough wipes the text view's other paint flags, so the text can render differently from the rest. Tapping share, add to cart or buy now before the goods data has loaded can crash. Loading the detail content a second time stacks another web view under the first. Flash-sale rebate and price text only appear when the opposite field is empty. A restarted countdown ticks twice as fast, and one that has gone past zero never stops. Please make these behave correctly.

This screen has several unrelated faults, and all the fixes stay in this activity. The first is the original-price strikethrough. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView already has are cleared. I want to OR the strike flag into getPaintFlags() and apply the result through setPaintFlags. That keeps the existing flags and also goes through the view's own setter, so the view redraws.

Next, toShare, toAddCart and toBuyNow all read goodsInfo straight away, or inside their dialog callbacks. goodsInfo is filled in when the detail data arrives, so a fast tap before that throws a NullPointerException. An early return when goodsInfo is null is the simplest guard. It goes before the login check, so a user who isn't logged in isn't sent to log in for an action that can't happen yet. I don't show a toast, because the data normally shows up a moment later.

The detail web view is built in code and added to llGoods each time that loading path runs. If the detail is loaded again, a second WebView is stacked into the layout. The detailWebView field then points only at the newest one, so onDestroy probably detaches and destroys only that one. I'll create and add the view only when detailWebView is null. The settings and the URL load still run every time, so a reload reuses the same view. I considered removing and recreating the view on each load, but that throws away state and duplicates the teardown work for no gain.

In startFlashSaleCountdown the two conditions are backwards. The rebate text is set when getFlashSalePrice() is empty, and the price text is set when getFlashSaleRebate() is empty. The result is that a normal flash sale with both values shows neither. Each field should gate its own text: set the rebate when the rebate is non-empty, and set the price when the price is non-empty.

The countdown itself has two problems. If startFlashSaleCountdown runs again, the code makes a new Handler and a new Runnable while the old runnable is still posted on the old handler. Two loops then decrement the same fields, so the timer runs fast and never fully stops. Before replacing them, I'll call removeCallbacks on the existing handler with the existing countdownRunnable. This needs a null check because the handler is null on the first run. The stop condition is also an exact match on all four fields being zero. If the day counter ever drops below zero, which the tick logic probably allows when it borrows past zero, the loop never ends and the flash-sale bar stays up. So I'll also stop when countdownDays is below zero. The existing stop branch then hides llFlashSale, restores the regular price and clears isFlashSale.

Tests should pin down each of these. After the old price is bound, the strike flag is set and anti-aliasing is still set. The three action handlers return without error when goodsInfo is null. Loading the detail twice leaves exactly one WebView child in llGoods. With both flash-sale fields present, both texts appear, and an empty field leaves its text alone. Calling startFlashSaleCountdown twice leaves only one pending callback. A countdown whose day count goes negative hides the flash-sale bar and shows the normal price.